When the day view is measured with an UNSPECIFIED width, the size returned is still capped by the spec's size value, which carries no real limit in that mode. In that case the view should get its full natural width: three event lines with two gaps plus padding. The cap should stay only for AT_MOST.

In DayDrawer's width measurement, any mode other than UNSPECIFIED or AT_MOST (so EXACTLY) returns the spec size as-is. Both of the other modes fall through to Math.min(3 * (eventLineWidth + gap) - gap + padding, maxSize). That is right for AT_MOST. Under UNSPECIFIED, though, View.MeasureSpec.getSize is not a bound and is often 0. The min can then shrink the width, possibly to nothing, when the parent is asking how wide the view wants to be.

The fix is to compute the natural width once, return it directly for UNSPECIFIED, and keep the min only for AT_MOST. I keep the early return for EXACTLY as it is, and I update the comment to say the cap applies under AT_MOST. Tests should check all three modes. UNSPECIFIED with size 0 should give the full computed width. AT_MOST smaller than the natural width should give the cap. EXACTLY should return the spec size.